Several classes carry redundant casts, a fully qualified name for an already imported class, and extra parentheses, which the IDE and lint flag as warnings. These warnings should be cleared so real problems stand out, with no change in app behaviour.

In SocsWebViewClient, the cookie-clearing loop casts each `keys.next()` to String, but `keys` is already an `Iterator<String>`, so the cast does nothing. The share branch writes `android.content.Intent.ACTION_SEND` while the same block already uses the short `Intent` name, so that qualification is also redundant. The same kind of noise shows up elsewhere. SettingsFragment casts `pref` to RingtonePreference only to call `getKey()`, which the base type already has. GcmBroadcastReceiver wraps `startService`'s argument in an extra pair of parentheses. SocsActivity casts the result of `findViewById` to WebView.

I am only removing the redundancy and leaving the logic alone. The one edit that depends on the build setup is the `findViewById` cast. Dropping it relies on the generic signature, so the compile SDK level probably needs a check. The other edits change no bytecode-relevant types. No new test is needed. A clean compile with fewer warnings, plus the cookie-clearing and share paths behaving as before, confirms it.